CategoryDialog, SyncState and ContactLinkDialog each carry their own showDialog overload that runs a callback when the dialog closes. The same logic is copied three times. Dialogs should still be able to run work after closing, without each subclass keeping its own private copy of the mechanism.

Right now CategoryDialog keeps a private Runnable task. Its showDialog(Component, Runnable, boolean) overload stores the task and then calls the two-argument showDialog. Its closeWindow override sets accepted, calls super, then clears and runs the task if there is one. SyncState and ContactLinkDialog hold the same code almost word for word. I'm dropping the overload, the field and the callback block from all three. closeWindow keeps only its own state: accepted here, ready and mode in SyncState. The now-unused java.awt.Component import goes too. Callers that pass a Runnable probably need to move to a shared mechanism, likely in BaseDialog. I still need to check whether BaseDialog already offers this before I remove anything.

Two edge cases have to survive the move. The task must be cleared before it runs, so it never runs twice and can safely reopen the dialog. It must also run after super.closeWindow, so that isAccepted() is already correct when the task reads it. A test should check that the callback runs exactly once, after the accepted state is set, whether the dialog is confirmed or cancelled. Separately, ViewsTest gains a "TodayAction" menu step after "ShowAction", probably so the grid check runs against the current day.